When ActivityCatatanPembayaran closes within the first half second, the delayed first load still fires. It calls loadData on a finished activity, which can show a progress dialog on a dead window and start a useless request. If the screen is gone, that pending load should be dropped.

Right now init_no_connection posts the first loadData call through an anonymous new Handler().postDelayed with a 500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out or the activity is destroyed before it runs, it still fires against the finished activity. Each loadData call shows its own progress dialog, so this probably risks a window error as well as an unneeded network call. The retry button calls loadData directly and is not affected.

I'll keep one Handler as a field and post the delayed load through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Dropping all pending work is fine because this Handler carries only that one callback. The same pattern goes into the sibling activities that use this delayed-start idiom, such as ActivityWebViewer, ActivityKritikSaran and ActivitySuratIjin. A test should finish the activity before the delay elapses and check that loadData never runs. When the activity is left open, the load should still start after the delay.